The account end-to-end tests stop too early in two places. After changing the bound mobile number, nothing checks where the completion screen's back button leads. After real-name verification, nothing checks that the business card shows the gender and age taken from the ID number. Both are visible to users. A wrong landing tab or a wrong gender or age could ship unnoticed. The tests should cover both outcomes. The age check must not start failing as the calendar moves on.

In the mobile-change flow, the test now stops once it reaches ChangeCompleteActivity. It then checks the stored mobile and reopens the security screen, but it never uses btn_back_complete. I want to open that button from the completion activity and expect MainActivity. Its viewpager should sit on item 3, the tab the user started from, and not jump back to the first tab. The existing checks on u.get("mobile") and the masked "138****0077" stay after this.

In the real-name flow, the valid number is 11010519491231002X and the invalid one is the same number ending in Y. The card check only waits for the coupon count, "70 | ". To check gender I need a number whose sequence digit says something definite. The seventeenth digit of the current number is 2, which is even and would mean female. I will switch to 110105194912310011. Its seventeenth digit is 1, so the holder is male. By my own sum, its check character is 1. For the invalid case I will keep the same pattern as before: the same first seventeen digits plus a Y. That keeps the first commit rejected, so realName stays null. The stored idcardNo assertion has to follow the new valid number.

For age, a fixed number would break on every birthday. So I will compute it with Period.between from 1949-12-31 to LocalDate.now() and take whole years. That works around the 31 December boundary: until the birthday passes, getYears does not count the year. That needs the java.time imports. The expected text "性别年龄:　男 N岁" has a full-width space after the colon, and that has to match what the card renders exactly. I will wait for it with waitShown, as in the other tests, because the card fills in asynchronously.